The app's network requests, including the ad image download in the download service, always go to the servers hard-coded in their URLs. We need a way to send them to another host:port, for testing against a different server, without editing every URL. When nothing is configured, behaviour should stay as it is.

Right now `download_ad_image` builds its `URL` directly from the string it is given and opens an `HttpURLConnection` to it. So the ad image fetch always hits whatever server is baked into that URL. The same is true of the HTTP GETs elsewhere, in the `CUtil` helpers and the main and video-play activities. Redirecting traffic means one shared rule, not per-call edits. I'm putting that rule in `CUtil` as a static mapping. It reads the `cn.gc.server` system property and rewrites only URLs that start with one of the known `http://` server prefixes. It keeps the path and query. When the property is unset, it returns the input untouched.

Here I only wrap the string with `CUtil.mapServerUrl` before constructing the `URL`, and add the import. I leave the timeouts and the rest of the download untouched.

A test should cover three cases:
- With the property unset, the URL is unchanged.
- With it set, a known-server URL maps to the configured host with the same path and query.
- A URL on an unrelated host is left as is.

Other direct connections in the project probably still need a look so nothing is missed.